The catalog adapter still inflates its item rows through the old ItemCatalogBinding class in app.binding. The row binding class for the catalog item layout now lives in the bindings package. The adapter needs to use it so the catalog list keeps building and showing items.

Right now CatalogAdapter imports ItemCatalogBinding from app.binding. createItemViewHolder inflates it with LayoutInflater, passing parent and false so the row is not attached to the parent, the same as the empty row. ItemHolder stores that binding and passes binding.u to BaseViewHolder. The generated row binding is now ItemBinding in the bindings package, so the adapter has to move to that class. Other pieces are being updated to match: ContentStateObserver now passes Status straight to setNetworkState, and RefreshObserver now reads LoadState.

This is only a type swap. The import, the local variable in createItemViewHolder, and the field and constructor type in ItemHolder all move to ItemBinding. The inflate call keeps the same arguments, and the holder still hands binding.u to super. I am not going through the rest of the class. I will probably leave the empty-row path alone, since ItemCatalogEmptyBinding stays imported from app.binding. I should still check that ItemBinding exposes u and that any bind code reading fields from ItemHolder.binding uses names that still exist. A test should inflate a catalog row and confirm that the holder's itemView is the binding root.